Several parameters and locals across the app have unclear or misleading names. Examples are the click-listener parameter `i`, a header TextView called `tvAmountTOPay`, lambda arguments named `low` and `view1`, and intents numbered `i1`, `i3` and `i5`. They should be renamed so each name says what the value holds, making the code easier to read without changing any behaviour.

In StudentAccountActivity, the item click listener is a lambda `(adapterView, view, i, l)`, and it forwards `i` to `onListItemClick`. The comment above it already calls that value the position: 0 is future credits and later positions are term summaries. So `position` and `id` match both the comment and the usual AdapterView naming. In `initPaymentHeader`, `tvAmountTOPay` has odd capitalisation. I'll make it `tvAmountToPay` and update its single use in `setText`. Both names are local, so nothing outside the method depends on them.

The same tidy-up belongs in related files. That covers `low` to `v` and `view1` to `itemView` in the fragments, the numbered intents in AcademicsFragment, and `refactString` to `startDate` on the weekly classes query. It also covers `mintent` to `data`, the `writeToParcel` int to `flags`, and the caught `ignore` to `exception`, since that exception is logged and not ignored. Retrofit binds by `@Query` annotations, so the query string stays the same. There is no behaviour to test; a clean compile and the existing tests are enough.